The service class that wraps the book API returns every call as `c_2<...>` and chains the simple-reinit reset through an operator named `P`. These names are unclear and don't say what the methods return or what the chain does. The API interfaces and callers, such as the expansion pack payment dialog, are moving to the standard `rx.Observable` type with readable operator names. The service must use the same type so the code compiles and callers can chain on the results. Request behaviour, arguments and returned data must not change.

Today every public method on PrileVikService is a thin pass-through. It takes its arguments, calls the matching method on `api`, and returns the result typed as `c_2<T>`. The one exception that chains a transform on the stream is resetUserPrileVik. When `simplyReinit` is false it returns `api.resetUserPrileVik(mbookId)` directly. Otherwise it calls `resetUserMaterialSimpleReinit` and chains `.P(...)` with an `f_2<Map<String, Object>, JsonElement>`. That function reads `task_id` from the map and polls synchronously, turning the map into a `JsonElement`. The name `c_2` is unclear, and so is `P`. I can only infer from the usage that it is a per-item transform.

The need is consistency with the layer below. PrileVikInnerApi now declares its methods as returning `Observable<...>`, and MainLearnApi gets the same treatment. If the service keeps `c_2` in its signatures, it either fails to compile against the interface or forces callers to juggle two names for the same stream type. ExpansionPackPayDialog already expects `getAllExpansionPacks()` to feed `Observable.zip`. It then chains `subscribeOn`, `observeOn` and `subscribe`, so the service return type has to line up with that.

I'll make this a pure type and operator rename. I'll switch the import to `rx.Observable` and change every return type from `c_2<T>` to `Observable<T>`. In resetUserPrileVik, `.P(...)` becomes `.map(...)`, because a one-to-one transform from the response map to a `JsonElement` is what `map` means. I'll keep the `f_2` function type from `u00` as the argument, since the lambda body and its `call` signature don't need to change. I'm deliberately not wrapping or adapting the API results, and not adding scheduling here. Callers still decide threading, as the dialog does with `subscribeOn(Schedulers.io())`. Moving threading into the service would quietly change behaviour for every caller. The doc comment on resetUserPrileVik still describes the blocking poll as the function passed to `P`. I'll probably want to look at its wording once the operator name settles.

A few details must survive the rename untouched. getAllMaterialBooks takes `(ipp, page, tag_id)` but calls the API as `(0, tag_id, ipp, page)`, with bookType fixed at 0. That ordering is easy to disturb while editing signatures. getFilterTaskStatus and getFilterableCountTaskStatus return streams of `Response<...>` so callers can read the HTTP status code, and that wrapper must stay. createExpansionPackOrder still builds its `CreateExpansionOrderData` before delegating. In resetUserPrileVik, the non-reinit branch must still skip the transform entirely. The reinit branch keeps its existing cast of `task_id` and its blocking wait.

Beyond this file, everything that receives these streams needs to compile against `Observable`. That includes the two API interfaces and the payment dialog, plus any other presenters or repositories that hold the results in variables typed `c_2`. I'll need to search the project for remaining `c_2` references and uses of the short operator names on values that came from this service. The dialog's polling chain is already moving to `flatMap` and `just`.

For tests, the main point is that the service stays a transparent delegate. Given a mocked `PrileVikInnerApi`, each method should return exactly the instance the mock returns, with arguments passed through. getAllMaterialBooks should be pinned to call the API with 0 first and the reordered arguments. resetUserPrileVik needs two cases. With `simplyReinit` false it returns the plain reset stream. With it true it calls the simple-reinit endpoint and maps its map result to a `JsonElement`. A build that compiles the dialog's `zip` call against the service is itself a useful check.